Each integration test starts and stops its own stub middleware and then logs Core in against it, so the same setup and teardown is repeated in every test class. I want one object per test that handles both login and cleanup, so the tests stay short and the pieces cannot drift apart.

Today AdvertisementManagerTest keeps a Middleware field. The test body calls Middleware.start(0) and then Core.login(middleware.base()), and the @After method calls middleware.stop(). Several other tests repeat this pattern, and some of them call Core.start() and read middleware.base() for URLs. The lifecycle is split across two calls, and each test has to get the order right. It would be easier if Core.login() returned a closeable Core.Session that owns the middleware, exposing session.middleware and session.user.

In this class I hold a Core.Session instead of a Middleware and assign it from a parameterless Core.login(). The teardown becomes logout(), which calls session.close() and therefore has to declare throws Exception. The stubs.middleware.Middleware import is no longer needed. The same conversion has to happen in the other tests. OkHttpRestApiTest keeps its null guard in teardown. The tests that need a URL read it from session.middleware.base(). Core itself needs the Session type, and I still need to check that close() really stops the middleware, so that ports do not leak between tests. The existing assertions stay as they are and will show whether the ad blocks still resolve through the session.